The personal used-car list misbehaves after paging. If I scroll to load more cars, open one, and come back, the screen fetches the last page I reached instead of starting over, so that page is appended again and rows show up twice. Scrolling while a page is still loading can fire extra requests, and a slow reply that arrives after a reload can mix old rows into the list. Tapping the "view more" footer can crash the screen. Coming back to the screen should show a fresh list from page 1, with each page appearing once, and tapping the footer should do nothing harmful.

Right now `getCarList` starts a worker thread. That thread builds `pageStr` from `pageIndex`, writes the parsed result straight into the field `myList`, sets `pageCount` from its size and sends an empty message 0. The handler then reads `myList`, `pageCount` and `pageIndex` on the main thread. `onResume` calls `getCarList` without touching `pageIndex`. Because the handler only builds a new list and adapter when `pageIndex == 1`, any other page is appended. So after paging, every resume appends the last page reached a second time.

There is a second problem underneath. The worker and the main thread share `myList` and `pageCount` with no ordering, and the scroll listener bumps `pageIndex` and starts a request whenever `pageCount == 30`, the rows fit on screen and scrolling is idle. Nothing stops it firing again before the previous reply lands. Two replies can then overwrite each other's `myList`, and the handler judges them against whatever `pageIndex` is at that moment, not the page each one asked for.

My fix is to make each request carry its own identity. `getCarList` captures the page number and the page string before the thread starts. The worker keeps its result in a local and sends it as the message's `obj`, with the page number in `arg1`. `myList` and `pageCount` are then assigned only in the handler, on the main thread. The handler makes its page-1, null and empty decisions from the page in the message, not the live `pageIndex`. If that page no longer equals `pageIndex`, the reply is stale and is dropped, which covers a page-2 reply arriving after a resume has reset to page 1. `onResume` sets `pageIndex` to 1 before fetching, so the page-1 branch replaces the list.

To stop overlapping scroll loads I keep a count of requests in flight. It goes up when a request starts and down at the top of the handler's case 0, before the stale check, so dropped replies still release it. The scroll listener only loads more when the count is zero. I choose a counter over a boolean because a resume can start a request while a scroll request is still pending. The first reply would clear a boolean even though another request is outstanding.

The footer crash comes from `onItemClick` using `position` directly as an index into `list`. The comment there says this is valid because there are no header views. But the footer row sits at `list.size()`, so I return early when `position >= list.size()`. `dismissProgressDialog` still runs for every reply, stale or not, which seems fine.

For edge cases: two page-1 requests from quick resumes both pass the stale check. Each one rebuilds the list, so the second simply replaces the first. A null page still means failure and an empty page still means no data, now checked against the requested page. Tests should pin down that resuming after loading page 2 shows page 1 only. They should check that a delayed page-2 reply arriving after a resume is ignored and does not leave the loader blocked. They should check that scrolling during a load starts no second request, that footer taps do nothing, and that page-1 failure and empty results still show the right placeholder.